Several fragments still put explicit casts on values whose types are already known from generics, such as the data from a service result or the items from a typed gift list. This clutters the code and hides the real types. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

In RoomFansBadgeFragment, the success branch of the fans-info request casts `result.getData()` to `SoloFansInfo`. The later code casts the first element of `fansInfo.getGiftInfoList()` to `GiftInfo`. The result type is probably already parameterised with `SoloFansInfo`, and the gift list already holds `GiftInfo`, so both casts are no-ops that only add noise. The same pattern turns up in FansBadgeFragment's `serviceResult.getData()` and in SyviNexBaseFragment's `adapter.getData().get(i)` calls. There I'll drop the same kind of cast, assuming the adapter's data is typed as `SyviNexBean`.

I'd rather remove the casts than add new typed helpers, because the generic signatures already carry the type. Before dropping each cast I still need to check that the declared generic really matches. If any of these were raw types, removing the cast would break compilation, so a clean build is the real check. Null handling is unchanged: the `ListUtils.isEmpty` guard and the `fansInfo != null` check stay as they are. No new test is needed. Existing behaviour around binding fans info and selection state should simply remain identical.